The line that joins two matched cards does not work well. It is one control covering the whole rectangle around all its points and is then cut down to the line's shape. It depends on that cutting to keep neighbouring cards visible, so the cards beside a bent line can end up hidden or drawn badly. It also allocates a region that is never released. The line should sit above the cards, cover only the strips its segments pass through, show in the colour set for it, and be easy to show or hide as a whole.

Today Polyline extends Canvas. Its constructor takes a margin, and a paint listener draws the stored points with GC.drawPolyline in the foreground colour at the set line width. adjustBound does several jobs at once. It finds the bounding box of the points, sets the control's bounds to that box plus the margin on every side, and converts the points into the shape array relative to those bounds. It then builds a Region from one rectangle per segment, using a half-width of lineWidth / 2 + 1, and calls setRegion before moving the control above the card buttons. The Region is never disposed. So the design needs two things to behave: region shaping has to clip properly, and the painted line has to line up with the strips cut by the region.

I want to drop that design. Every segment is horizontal or vertical between card positions, so each segment is a plain rectangle of the line's colour. A small Canvas per segment, given that colour as its background and sized to the segment, draws the line without any painting code and without any region. Each one covers only its own strip, so the cards next to it stay visible. Polyline becomes an ordinary object. It holds the parent, the colour, the line width, the points and the list of segment canvases. setForeground only stores the colour, and setVisible passes the flag on to every segment. I considered keeping the Canvas subclass and just disposing the region. That would fix the leak, but the line would still depend on shaping and on the drawn line matching the cut-out strips.

For the geometry, half is lineWidth / 2. A segment from one point to the next starts at the smaller x and y minus half. Its width is the distance along x plus lineWidth, and its height is the distance along y plus lineWidth. Each strip therefore covers both of its end points, and consecutive strips overlap at the corners. With a line width of 1, half is 0 and the strip is one pixel thick, which is what I want. With an even width, the strip sits half a pixel further left or higher than it would if it were centred exactly. That is acceptable. Each new segment is moved above its siblings so it sits over the card buttons. The constructor now takes maxPoints and only uses it as the starting capacity of the point list.

There are edge cases to keep in mind. With fewer than two points, adjustBound makes no segments and setVisible does nothing. If setForeground has not been called, color is null and the segments keep the default background, so callers must set the colour before adjustBound. adjustBound adds segments every time it runs and never removes earlier ones, and Polyline no longer has a dispose of its own. How callers create, reuse and throw away lines therefore needs a look, or old strips will pile up on the parent.

Callers have to change too. They now pass a point count instead of a margin. Any call that relied on Polyline being a Control probably has to go or be rewritten: dispose, setBounds, isDisposed, moveAbove and so on. I still need to check where the line is created and hidden. In the same round, QucklinkApp calls showCards after startGame so the status line shows chances and score from the first game. StrategyManager's createCampain now assigns the field this.campainName instead of overwriting its parameter. Neither touches Polyline.

A test should check the segment bounds for a horizontal and a vertical segment, and for an L-shaped line where the two strips meet, at widths 1 and 3. It should check that each segment's background is the colour that was set and that the segments sit above the card buttons. It should check that setVisible(false) hides every segment and setVisible(true) shows them again. Finally, it should confirm that a line with a single point creates no controls.